Failed logins are meant to be retried with growing delays and then dropped after roughly an hour's worth of backoff. Instead, the plugin keeps retrying once an hour forever, and the "failed too many times, stop trying" path never runs. Separately, after the network listener is unregistered, the plugin still treats it as registered. Retries should stop once the backoff passes an hour, and unregistering should leave the registration state consistent.

The backoff computes the delay as 2^retryCount * 15 seconds and wraps it in Math.min(..., 3600). The very next check is delay > 3600, which logs "Login progress failed too many times, stop trying." Because of the cap, the delay can never exceed 3600, so that branch is dead and the plugin keeps retrying at one-hour intervals. The comment even describes the cap as intended. I could swap the comparison to >= 3600, but then a retry at exactly 3600 s would also stop, and that value only ever comes from the cap. Dropping the Math.min is cleaner: the delays go 60, 120, …, 1920 s as retryCount climbs, and at retryCount 8 the raw 3840 s trips the check and retrying ends. retryCount stops growing there, so the int cast is fine. I'll rewrite the comment so it says retrying stops rather than that the delay is capped.

In unregisterNetworkReceiver, a successful unregisterReceiver nulls networkReceiver but leaves networkReceiverRegistered as it was. The registration path probably relies on that flag, so a stale true would block re-registering, and I should check how it is used. I'll reset the flag inside the same success branch and update the comment to say "fields". A test should check that retries stop once retryCount reaches 8 and that the flag is false after unregistering.